The note-editing activity has several small pieces of redundant Kotlin that the IDE and lint flag. These include local variables that just copy a property of the same name (intent, contentResolver), a local alias for `this` that is used only once, a file descriptor value that is fetched and never used, and a `.toInt()` on a value that is already an Int. None of these change behaviour, but they clutter the code and bury real warnings. The goal is to clear these warnings so the file reads cleanly, without changing what the activity does at runtime.

In the activity's setup, `val intent = intent` shadows the activity property only to read `extras` from it. In the document-export success path and in `onActivityResult`'s cleanup branch, `val contentResolver = contentResolver` does the same for the resolver. `prepareinterstitial` assigns `this` to `activity` and passes it straight on. The text-import reader pulls `fileDescriptor` out of the `ParcelFileDescriptor` and never uses it. The only visible effect of that line is the `!!` on `parcelFileDescriptor`. In the image-scaling code, `Math.round` is called on a Float, which already returns an Int, so the trailing `.toInt()` does nothing.

The fix in each case is to use the property or expression directly and drop the alias. Because the shadowed locals have the same names as the properties, every later reference resolves to the same object, and removing them is purely textual. The unused descriptor is the one spot that needs care. Dropping that line would also drop the null assertion, and `AutoCloseInputStream` needs a non-null descriptor. So I move the `!!` onto the argument passed to `AutoCloseInputStream`. A null result still throws an NPE at that point, just as it does today, before the reader is built. I could rewrite it with a safe call and an early return, but that would change behaviour, so I keep it as it is. The scaled height keeps its current value, computed from a fixed width of 640 and the image's aspect ratio.

Other files are getting the same kind of cleanup, such as returning an intent directly instead of through a local, so this fits that pass. No tests need new assertions. The existing flows are enough: opening a note from its extras, exporting a document, cancelling an export so the created document is deleted, and importing a text file. They should behave the same, including the NPE when the descriptor is null.